The test docs and comments in this file cite issue numbers: "Issue 15" on the class, "issue 40" inside the menu test, and "Issue 34" on the login test. Those references tell nothing to someone who only reads the code. They also go stale when the tracker changes. The comments should describe the behaviour being checked in plain words, with no ticket labels. The same cleanup applies to the other test classes that use this habit.

TvMenuTest's class Javadoc opens with "Issue 15:". The inline comment before the second DPAD_CENTER press opens with "issue 40:". The Javadoc of menuLoginShowsTheFormAndBackReturns opens with "Issue 34:". Each sentence already explains the behaviour without the prefix: the TV menu opening from the menu key and nav://tools, the section's rows taking focus so OK opens "Robo and Pip", and back after login returning to the screen instead of the exit question. So I only need to drop the prefix and capitalise the first word where it begins a Javadoc. I won't rewrite the wording or move the issue numbers into some other marker like a tag or an annotation. That would keep the tracker link this cleanup is meant to remove.

The same prefixes show up in TvStartTest, TvSearchTest, CastTest, SearchTest, ReactionTest and UpNextTest, so I'll sweep those in the same pass. Some have a mid-sentence reference, like CastTest's "(issue 28: …)", which needs a small rewording so the sentence still reads. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.